The contracts recovery screen has fallen behind the shared design components. The alert card, info card, buttons, icons, status card and media type item it uses have moved to other packages, and their parameters have new names. Sibling recovery screens are being moved to the same components at the same time. As a result, this screen no longer builds against them. I want it rebuilt on the current components so the module compiles again. It should look and behave as it does today: the same dialog, the same warning card, the same greyed-out media item, and the same button choices for each ticket status.

Today ContractsRecoveryScreen builds its UI from older component entry points. The error dialog is an alertCard that takes icon, message, action and onDismiss. The warning banner is a cardInfo that takes message and icon. The primary and secondary buttons take label. The media item is a MediaTypeItemView that takes mediaType, category, hasIcon, isLoading and isEnabled. The shared components have been reorganised. Related screens now import AlertCard and CardInfo from compose.card and pass iconRes, description, primaryButtonText and onPrimaryClick. They also take TramLoadingStatView from app.ui.loading. So the cause is API drift, and no behaviour here is wrong. I want the smallest edit that points this file at the new homes and renames arguments, without changing what the user sees.

For imports, I keep the local names the file already uses where I can. That means cardInfo, AlertIcons and StatusCard become aliases over CardInfo, AppIconRes and AppCard, which keeps the call sites readable and consistent with the sibling fragments. secondaryButton moves to app.ui.button. I still need to confirm that AppIconRes exposes defaultIcon, since the dialog keeps referring to AlertIcons.defaultIcon. The dialog mapping is direct. The old message becomes description, the single action becomes primaryButtonText, and onNavigate moves from onDismiss to onPrimaryClick. The Dialog's own onDismissRequest still calls onNavigate, so both paths end in the same place. On the warning card, message becomes body and icon becomes iconRes, and the padding modifier stays.

The media item is the delicate part. The new MediaTypeItemView takes passe, operation, showDetails and isExpanded. It no longer takes hasIcon or isLoading. Its operation parameter probably can't be null, while data.filter probably can, so I fall back to Operation.SavDeviceRecovery, the operation this flow is about. That needs the import from app.card.model. I pass showDetails = false. I map the old enabled flag to isExpanded = !data.isCurrentSupportEmpty, so the existing comment about greying out the item when the current support is empty still describes the call. I should check that isExpanded really drives that dimmed look in the new component. I don't want to assume it means the same thing as isEnabled.

For the buttons, I rename label to text in all four calls and leave the branching alone. Primary C0 plus an optional secondary titleRes still shows when support is initialized, the current support is empty and the ticket status is not NONE. The secondary appears only when the status is PARTIAL. Otherwise titleRes is primary, with the tertiary E0 action below it under its existing condition. I could rewrite the layout around a new combined button-group component, but that would mix a visual change into a mechanical migration, so I don't. Other screens in the module need the same treatment, and the module won't build until all of them are done.

A test should pin down that the error dialog shows the G0 title, the F0 description and the qo button, and that tapping the button calls onNavigate. It should cover each ticket-status branch and check which button labels appear and which callbacks they fire. It should also render the media item with a null filter to confirm the SavDeviceRecovery fallback. Finally, it should check that the item shows its greyed state when the current support is empty.